The payment method models define custom equality that treats objects as equal even when their allowed actions come in a different order. Their hash codes do not follow that rule, so two equal payment methods can hash differently. That breaks hash sets, map keys and de-duplication of selectable payment methods. Equal payment methods of every variant should always produce the same hash code.

Each variant of SelectablePaymentMethod overrides equals by hand, and those comparisons are probably order-insensitive on allowedActions; I still need to check how each equals compares that list. The first variant already has a hand-written hashCode, but it folds in allowedActions.hashCode(). That depends on list order, so two instances that equals accepts can still hash apart. The other three variants override equals but declare no hashCode at all, so whatever they inherit does not follow their custom equality. Any HashSet, map key or distinct() over these objects can then miss matches.

My fix in the existing hashCode is to hash allowedActions.toSet() so order stops mattering. For the other three variants I add hashCode overrides built with java.util.Objects.hash. It handles the nullable fields like id and nickName without the manual 31-multiply chain. Each one covers the shared fields plus that variant's own fields, such as creditCardNumber and the expiry for the card variant, and kind, routingNumber and lastFour for the bank ones, with bankToken in one of them. Before settling, I must confirm these fields line up with what each equals compares. The hash may use fewer fields than equals, but never a field that equals ignores. Using a set also collapses duplicate actions, which is harmless: a coarser hash still keeps equal objects hashing alike. A test should build pairs of each variant that differ only in the order of allowedActions and assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.